The helper that finds entities around a player for Permafrost slowing and the Tempest landing shockwave is named as if it returns only hostile mobs. It actually returns every living non-player, passive animals included, and its own doc comment has to apologise for the name. Readers misjudge who these effects hit. The name should say what the helper really selects, with no change in behaviour.

Right now `nearbyHostiles` pulls every `LivingEntity` inside the player's bounding box inflated by the radius. The filter keeps anything that is not the player, not any other `Player`, and still alive. Nothing in it checks hostility, so cows and villagers get slowed by Permafrost and hurt and knocked back by `landingShockwave`. The javadoc admits this with "despite the name". The behaviour is intended, so the fix is the name, not the filter. Narrowing it to monsters would change gameplay, and nobody is asking for that. I'm renaming it to `nearbyNonPlayers`, which matches the predicate exactly and lets the comment drop its disclaimer. The comment keeps its note that the cube box reaches farther along the diagonals than the radius.

The method is private, so the only callers to update are the Permafrost loop and `landingShockwave`. The heal handler's magic-damage helper already says "non-player living entities", so the new name lines up with that wording. There is no new logic to test. A regression check could confirm that a passive animal in range is still slowed and struck, and that another player in range is not.